The billing retry task no longer builds alongside the rest of the billing code, which now uses the shared result type and the nested purchase wrapper. Separately, matching a pending purchase by token can crash after that purchase is removed from the pending list.

The retry task still imports BillingResponse, casts result.billingResult to it to read responseCode, and declares the pending entry as a bare Purchase. The other billing classes now use billing.BillingResult and FeralBillingClientAPI.Purchase. I am swapping the import, the cast and the local type so this class agrees with them. Only a responseCode of 0 does anything, and that stays the same.

The inner loop runs j up to size3, a count it takes before the loop. When a pending entry's token matches, one branch calls purchases.remove(pending) and then keeps scanning. The next purchases.get(j) can then point past the end of the shrunken list, or skip an entry. A token should match only one pending purchase, so I stop scanning with a break once the match has been handled. I prefer this to re-reading the size each pass.

A test should cover several pending purchases where an early one matches and is removed. It should show that no exception is thrown and that the notification fires once.